The sticker view that the editing screen depends on exposes its API through single-letter names. Locking, the lock check, adding a sticker, constraining stickers, setting up the default icons, and all seven listener callbacks are reached only as `z`, `t`, `a`, `y`, `i` and `a` through `g`. Anyone reading the editing screen cannot tell what a call does without opening the sticker view, and mistakes are easy to make. I want that API and the code that calls it to use descriptive names, with no change in behaviour.

Today the editing activity drives the sticker view through opaque calls, apart from `setOnStickerOperationListener` and `setBackgroundColor`. `saveCapture` and the capture layout's touch listener both run `z(!t())`. Because that toggles a boolean read back through `t()`, `z` is probably the lock setter and `t` the lock getter. `addDrawableSticker` calls `a(new DrawableSticker(drawable), 16)` and then `y(true)`. Setup calls `i()` before registering the listener, and finishes with `z(false)` and `y(true)`. In the anonymous `OnStickerOperationListener`, the only clue to what each callback means is the log text inside it: `a` logs onStickerDeleted, `b` a double tap, `c` zoom finished, `d` clicked, `e` drag finished, `f` flipped, and `g` added.

The fix is a straight rename in the sticker view and its listener interface, followed by updating every caller. The new names are `setLocked`/`isLocked`, `addSticker`, `setConstrained`, `configDefaultIcons`, and `onStickerDeleted` through `onStickerAdded`. I could instead add descriptive wrappers next to the short names, or just comment the call sites. Both leave two vocabularies in place, and the interface callbacks would still have to be overridden under their single-letter names. Renaming at the source is cleaner.

The main risk is mapping a name to the wrong meaning. I match each callback to the log string its current body prints. I read `y(true)` as constraining stickers because it is the setter called after every add. The `16` argument to `addSticker` stays as it is, probably a position flag. The `v.a` log tag stays as it is too; I leave that out of scope. The lock toggling in `saveCapture` and the touch handler is kept exactly as it behaves now, since this is a mechanical rename. The sticker view class itself still needs a look for any other call sites, and so does anything else in the project that calls these methods or implements the listener interface. Those all have to move together or the build breaks.

A test should pin down that behaviour is identical under the new names. Adding a sticker should fire `onStickerAdded`. Deleting, flipping, clicking and the other events should each reach the matching callback. `setLocked` followed by `isLocked` should round-trip.